The table classes build their column definitions in a local variable named `map1`. The name says nothing about what the variable holds, and it repeats across the table classes. I want it to read as the set of column names and types. Behaviour and schema must stay exactly the same.

In `createTable`, each table class fills a `ContentValues` with column name to SQL type pairs. It then passes that to `DatabaseUtil.createTable` along with the table name and an optional constraint string. The name `map1` hints at a numbered series of maps, but there is only one per method, and it holds column declarations. Renaming it to `columns` makes each method easier to read. I am not going to introduce a helper or a shared schema builder. The goal is readability only, and the same pattern repeats in `PrivilegeInfoTable`, `MedalInfoTable`, `HotWordTable` and probably the other `DataTable` subclasses, so each one gets the same rename.

The puts themselves keep the same keys, types and order. The `DatabaseUtil.createTable` arguments also stay the same, including the `null` constraint in `PrivilegeInfoTable`. So the generated DDL should not change. I still need to check that no other method in these classes uses a second local with the same name. A test, if any, would compare the table's column list and types after `createTable` against what existing databases have.